The hot-app page adapter looks up its row layout, its view IDs and its placeholder drawables by hard-coded integer resource IDs. Those numbers are tied to one particular build of the generated resource table. Any change to resources can renumber them, and the adapter would then inflate the wrong layout, find the wrong views, or show the wrong placeholder image. The numbers also say nothing to a reader about which resource is meant. The adapter should reference its resources symbolically so it keeps working when resources change and can be read and maintained. The same cleanup is under way in the sibling adapters and screens.

Right now `AppPageAdapter.getView` inflates layout 2130903150, finds three views by 2131165531, 2131165532 and 2131165533, and picks a placeholder for `loader.resId` from a chain of `displayMode` checks using five distinct drawable literals. Modes 1, 2 and 6 all share 2130837930. Modes 3, 4 and 5 each have their own drawable, and every other mode falls through to 2130838024. These literals work only while the generated `R` class assigns exactly those values. They break silently the moment a resource is added or removed, because the code still compiles and just binds the wrong thing.

I'll import the app's `R` class, which is `com.teltario.zenfone.launcher.zenui.R`, the same one the theme grid and local theme adapters are switching to. Then I'll replace each literal with its symbolic name: the row layout becomes `R.layout.hot_app_item`, and the views become `R.id.app_logo`, `app_logo_bg` and `app_name`. For the drawables I keep the existing mapping exactly. The three modes that shared one value stay on a single `hot_app_icon_placeholder`, and the others get the `_mode3`, `_mode4`, `_mode5` and `_default` names. I'm not collapsing the duplicate branches or rewriting the if-chain as a switch. This is a straight rename, and changing control flow here would blur that. The inflate-every-time behaviour and the `null` parent stay as they are too.

The names have to exist in the resources. Some of these drawable names, the `_modeN` ones especially, probably need to be declared in the resource files so `R` generates them, and each must point to the same asset the old number referred to. I still need to check those XML and drawable entries. The other adapters and `ForeignDigMore` get the same treatment. A useful check is a test that inflates a row and asserts that all three views are non-null and that each `displayMode` resolves to the expected drawable ID.